Precondition checks in the result dispatcher, and in several other classes, go through a mix of separate numbered helper classes whose names say nothing about what they are. They all do the same standard argument, state and null checks, so having several copies is confusing and makes the code harder to read and maintain. I want every one of these checks to use the single well-known Guava precondition utility. Each check must fail in the same cases, with the same messages and exception types as today. This is only a cleanup and must not change behaviour.

Today ResultDispatcher makes its checks through two helpers with unclear names, Preconditions4 and Preconditions5. It null-checks the library result taken from the future, with the message "LibraryResult must not be null". It checks that a mutation batch exists before rejecting it ("Attempt to reject nonexistent batch!"). In three places it checks that the current looper is the looper of the handle's handler. The other classes touched here use the same helpers for the same kinds of checks: the decoder buffer checks in SimpleDecoder and ThumbnailImageDecoder, the resolver checks in ResolverListener, and the checks in MultiStateHolder, MediaBrowserTask, TaskDispatcher2 and StateHolder6.

The problem is duplication, not a bug. These helpers copy what Guava's Preconditions already provides, and the numbered names hide that. I'll import com.google.common.base.Preconditions and call checkNotNull, checkArgument and checkState on it directly. That beats merging the numbered classes into one in-house helper, because reviewers already know the Guava API and its exception types. Keeping one local copy would still leave a class nobody needs. StateHolder6 also uses CollectionUtils2 and ArrayUtils, which look like copies too. I'll switch those to Kotlin's CollectionsKt.max and ArraysKt.toList in the same pass.

What I have to protect is that nothing changes at runtime. Before I remove the old helpers, I need to confirm that each method throws the same exception type as its Guava counterpart: NullPointerException for checkNotNull, IllegalArgumentException for checkArgument, IllegalStateException for checkState. The messages must pass through unchanged. Overloads also need care. ResolverListener calls checkArgument with the message first and the boolean second, so it probably needs a look to be sure it still resolves to the intended overload. Once no caller is left, the old helpers can go, but first I need a project-wide search for remaining references, including in the files not listed here.

Tests should cover the failure paths. Rejecting a batch id that has no batch should throw IllegalArgumentException with the same message. A null result from the future should fail the not-null check with its message. Calling the load path from a thread other than the handler's looper should throw IllegalStateException. For the decoder, dequeuing a second input buffer before queueing the first should still throw, and queueing a buffer that was never dequeued should be rejected.